The custom alarms list still uses the old, per-screen names for the view model's page events, its refresh check and its adapter calls, while the other alarm lists use a single shared set. The custom list should use the same shared events and adapter calls, and it should decide between replacing and appending rows by a first-page check for its own list. That keeps the alarm screens consistent and stops them from sharing one refresh state.

Right now the custom alarms fragment observes uiChange.errorEvent, clearEvent, emptyEvent and noMoreDataEvent. It asks isRefresh() to choose between setNewData and addData. The sibling fragments are moving to the same states holder (emptyPage, loadSuccess, loadFailed, noMoreData), to per-list first-page checks and to replaceItems/addItems, so this fragment has to follow. Its view model looks like it is the leader alarm list view model that the fault fragment also uses. A single refresh flag shared across lists could probably tell one list to append when another list has just refreshed. That is why I want a custom-specific check, isCustomFirstPage(), rather than a generic one.

Each observer keeps the same reaction. emptyPage sets ErrorState with "您当前没有报警" and the no-data icon. loadSuccess clears the page. loadFailed shows EmptyIcon only when its value is true. noMoreData finishes load-more with no more data. The first-page check is read when a list arrives, so it must already describe the request that produced that page. I still need to check how the view model sets it. A test should confirm that a first page replaces the adapter contents and a later page appends to them. It should also confirm that a false loadFailed leaves the page state alone.